The order-placing screen still calls its category and spec lists through short, unclear method names. The numeric keypad dialog there also asks for its three extra keys by opaque constants, and other screens use different opaque names for the same three slots. This is hard to read, and it probably does not build against the RecyclerView API the project uses. I want the list refresh, scroll and adapter-attach calls to use the standard RecyclerView methods. I want the keypad's extra keys named by what they do (clear, cancel, confirm), and named the same way on every screen. What the user sees should not change.

In this activity, almost every place that changes the category list follows one pattern. It calls `categoryAdapter.c()` inside a try, and if that throws, it falls back to `categoryList.a(categoryAdapter.a() - 1)`. The spec list does the same with `specAdapter` and `specList`. The adapters are attached with `categoryList.a(categoryAdapter, true)` and `specList.a(specAdapter, true)`. The scroll listener also moves the category list with `categoryList.a(firstVisibleItem)`. From how they are used, these calls must mean notify the adapter, get the item count, scroll to a position, and swap the adapter in while discarding old views. The names themselves say none of that.

The one-letter names are the problem. They give no hint of intent, and they probably do not resolve against the RecyclerView and Adapter classes we compile against. The keypad setup in the quantity dialog has a similar problem. It adds `KeyDefinitions.KEY_N`, `KEY_L` and `KEY_O`. Other screens fill the same three function slots with `N`, `L`, `O`, or with `FUNCTION_KEY_1` to `FUNCTION_KEY_3`. That is three spellings for one concept, and none of them tells a reader which key clears, which cancels and which confirms.

I'll map each call directly to its standard name. That gives `notifyDataSetChanged()`, `getItemCount()`, `scrollToPosition(...)` and `swapAdapter(adapter, true)`. I'll keep the try/catch fallback exactly as it is, and keep the order of calls around `menuAdapter.notifyDataSetChanged()` and `updateTotal()`. The repeated block suggests pulling it into a helper. I'll hold off on that so this stays a pure naming change that is easy to compare against current behaviour. I'm choosing `swapAdapter(..., true)` over `setAdapter` on purpose, so the attach step keeps the same recycle-existing-views semantics it has now. For the keypad, I'll use `KeyDefinitions.CLEAR_KEY`, `CANCEL_KEY` and `CONFIRM_KEY`, in the same order as the keys they replace.

The behaviour at the edges should stay the same, so I'll check each site rather than bulk-replace. The fallback scrolls to `getItemCount() - 1`. When the list is empty, that target is below zero, which still deserves a separate look. The scroll listener guards the refresh with `categoryAdapter != null`, but the unguarded `scrollToPosition(firstVisibleItem)` after it has to stay where it is. In the data-loaded path, the null check decides between creating and attaching the adapter or just refreshing it, and both branches have to keep working.

The same rename is needed elsewhere. MainActivity refreshes and attaches its area list with the same pattern. VipcardSearchActivity, MemberSearchActivity, OpenTableActivity and OrderRemarkEditActivity build the same three-key numpad under the old names. `KeyDefinitions` has to expose the three descriptive constants, and every caller should use them. While touching those screens, I'll fix a few things that also need cleaning up. MemberSearchActivity passes a colour resource id straight to `setTextColor` and should resolve it first. OrderRemarkEditActivity's click handler has to match the debounced listener's method name. MainActivity's database handle type and import need updating.

A test should fix the keypad contract, since the renamed list calls are hard to unit-test without the whole activity. I'll add a Robolectric test that opens an `InputDialog`, shows the numpad with the clear, cancel and confirm keys in that order, and presses each one. It should record events and assert that clear empties the text, cancel and confirm reach the dialog callback as those actions, and digit keys still append. That catches a mix-up in slot order or a constant pointing at the wrong key, which is the most likely regression from this rename.